Several GameManager fields have misleading names. The threshold of coin pickups that triggers a power-up is called stepLimit, and the shared scroll speed is called gravity. The power-up timers are also named misleadingly. The names should say what each value means, so the pickup counting, spawn speed and mode timers are readable and easy to tune.

In Coin, each pickup increments gameManager.pickups and compares it with gameManager.stepLimit. If the limit is reached in NORMAL_MODE, pickups resets to 0 and the scene switches at random to BONUS_MODE or SHIELD_MODE. The value is a count of coin pickups, so I'm renaming stepLimit to pickupLimit. In GameManager, gravity holds -1 times speedStep, commented as -9, and the coin, web and enemy pools pass it as the leftward movement speed while the rock pool passes it plus 1, so it becomes scrollSpeed. coinSpan and enemySpan only set the lengths of the bonus and shield progress-bar modifiers, so they become bonusDuration and shieldDuration. I'm renaming rather than adding aliases, so there is only one name for each value.

This is a rename only. The values stay the same (20 for the limit, 8 for each duration), and the >= comparison and the mode check stay the same. Every reader needs updating: the coin, web, enemy and rock pools, GameScene's modifiers, and the takePowerUp helper in GameplayTest. The RockPool comment is wrong about the speed's sign and size, so it should describe scrollSpeed + 1 as a slightly slower leftward speed. The existing test should still pin down that the coin reaching pickupLimit starts the chosen power-up.